Three test classes, ExamsTest, HomeTest and LearningTest, each carry the same six-line check that leaving a fragment before its failing first request returns shows no alert. The copies can drift apart. I want one shared check in the test support code, so each test states only which fragment it covers.

Each of these tests builds a Host through an ActivityController and adds its fragment to android.R.id.custom with commitNow. It takes the latest dialog as the progress dialog, then pauses, stops and destroys the controller. It waits with StandIn.await until that progress dialog is no longer showing, and asserts with assertSame that it is still the latest dialog, so no alert followed. Only the fragment differs: IPEFragment, MenuHomeFragment, or LearningTopicsFragment with its subject arguments. Host already has a static helper that builds and shows a fragment, so a static assertNoAlertAfterLeaving(Fragment) beside it fits. The existing helper returns only the activity, though, and this check needs the controller to tear the activity down, so the new helper builds its own controller.

Each test keeps its own setup before the call, such as HomeTest's StandIn.stop() and the comments naming which reply fails. Each test file then drops its now-unused imports: assertSame, and Dialog, ShadowDialog and ActivityController wherever nothing else uses them. LearningTest probably still uses ActivityController elsewhere, so it keeps that import. Host gains those imports. The behaviour each test checks stays the same.